The work mode screen's tests cover only the preset geyser mode and the reset action. The custom mode, which lets a user add timing, cycle and countdown rules, has no coverage. Neither do the fish tank and mosquito presets, whose times are edited. Regressions there would slip through. These flows need tests that check rules are saved, shown again when the screen is reopened, and can be deleted. The tests should also check that incomplete rules or too many rules are refused. The existing tests repeat a lot of list-layout and save boilerplate, and that should be tidied so new cases stay readable.

The test class opens the work mode activity for a plug and picks the geyser scene from the `rv_work_mode` list. It edits a rule, taps the title bar's right button to save, and checks `context.getSHDevTimerList(PLUG)` and the reopened screen. Each test measures and lays out the RecyclerView inline with fixed dimensions, then pulls the view holder's item view. Each test also reads `tv_mode_name` by casting to TextView. That duplication is tolerable with two tests but will get in the way once I add several more.

The gap is coverage. Custom mode goes through an add-rule row in `rv_work_mode_custom`. That row opens a dialog offering timing, cycle or countdown, and each choice launches its own editor activity that returns a result. None of this is exercised today. Fish tank and mosquito modes use edit icons on `ModeTimeItemView` items that lead either to a cycle editor or to a wheel picker dialog, and those paths are untested too.

I'll pull the repeated steps into small helpers. `row` measures and lays out a list and returns the item at a position. I lay out generously, at 4000 by 3000, so later rows in the custom list, such as position 6, actually get bound. `addRule` clicks the add row, picks the type in the latest dialog and returns the next activity. `pick` opens a time field, sets the first wheel through `WheelDataSource.getWheelPickers()` and confirms. `save` confirms the editor finished and feeds its result back through `AppRun.returnResult`. `saveMode`, `modeName`, `ruleText`, `tipsTitle` and `edit` cover the remaining repetition, and the two existing tests switch to them without changing what they assert.

The first new test adds one rule of each kind and saves, then expects three stored timers. After reopening, it checks that the list shows custom mode with rule text at positions 2, 4 and 6. Those positions are probably interleaved with header or separator rows, so I assert on text prefixes rather than full strings. The prefixes are "07:00", open-plus-2, and 1 hour. I then long-press the cycle rule, take the popup's delete and save. Two timers should remain, with ruleType 1 and 3. That pins both deletion and the ordering of what is left.

The refusal test covers several edge cases. Saving a timing rule with no time shows the not-set tip and leaves the editor open. A cycle whose off time is zero shows the not-set-close tip, and confirming it finishes the editor with RESULT_CANCELED. Selecting 0 hours on the countdown wheel forces the minute wheel to position 1, so a zero countdown can't be chosen. For the limit, I seed ten timers directly via `reqAddSHDevTimers` and reopen. Tapping add should then show the exceed-max toast. I don't state the limit's exact value beyond what ten stored rules trigger.

The third test selects the fish tank scene and edits the oxygen pump through the cycle editor with the first wheel at 1. It checks the reopened item is selected and reads open, 1 hour, 30. It then switches to mosquito through the scene dialog's `rv_scenes` row 3, asserting that row's label first, and sets the night item's wheel to 6. The third reopen must show mosquito mode with a 6 hour prefix. New imports for `ShadowDialog`, `WheelDataSource`, `WheelPicker` and `ModeTimeItemView` are needed. Nothing outside the test file has to change, assuming the `AppRun` helpers I call, such as `tipsDialog`, `tapDialog` and `toast`, already exist.